PalmUtils has two parallel helper names for resource lookups. Callers across the app use the awkward numbered variants, getColor2 and getString2, when they should use the plain getColor and getString. Move every caller onto the plain names so there is one obvious way to look up colours and strings. Displayed colours and text must not change.

In DetailsActivity.initView, dividerColor comes from PalmUtils.getColor2(R.color.card_divider), and the status bar colour comes from getColor2(R.color.container_bg). The same numbered helpers show up all over the app: paints in MonthAdapter and ReceiptAdapter, the BottomToolbar default background, text colours in TakePhotoActivity and InvoicesFragment, and getString2 in BatchCheckActivity and ReceiptFragment. The numbered names make readers wonder how they differ from the plain ones. The fix is to point every caller at getColor and getString, which should already take the same resource id and return the same result. I still need to check that in PalmUtils.

I'm renaming the call sites rather than adding another wrapper or alias. That leaves a single entry point, and afterwards the numbered variants can be dropped once nothing references them. One thing to check: BatchCheckActivity calls getColor in a field initializer, so the plain getColor has to work before onCreate, without an Activity context, just as getColor2 did. A test or visual check should confirm the divider and status bar colours match R.color.card_divider and R.color.container_bg.